The mob classes build their targeting goals and GeckoLib animation controllers in a clumsy, raw-typed way. They pass explicit empty `Class[]` arrays to `HurtByTargetGoal` and its alert-others call. They also wrap each `AnimationController` in a single-element array before handing it to `data.add`. The wanderer entity should register the same goals and controllers through the plain varargs calls, with typed controllers. The aim is to make the code cleaner, more consistent with the other mobs, and free of raw-type warnings.

In `WanderEntity`, target slot 6 gets `new HurtByTargetGoal(this, new Class[0]).m_26044_(new Class[0])`. Both the constructor and `m_26044_` take varargs of classes to ignore, so the empty arrays are just noise. Calling `new HurtByTargetGoal(this).m_26044_()` produces the same empty varargs and the same behaviour. `registerControllers` has the same kind of noise. Each of the four controllers (die, movement, attacking, procedure) is raw-typed and wrapped in `new AnimationController[]{...}` before `data.add`. Since `add` is probably varargs, I can pass `new AnimationController<>(...)` directly. The diamond lets the type be inferred from `this`, which should make the predicate method references check against `AnimationState` of this entity.

The transition ticks stay exactly as they are: 0 for die, attacking and procedure, and 3 for movement. The existing comment stays accurate. The goal priorities and the other avoid/melee goals do not change. The same cleanup fits `ExecutessplusEntity`, `CollectorEntity` and `ScholarEntity`, and probably other mobs too, so I'll apply it consistently. There is little runtime behaviour to test. The things to confirm are that it compiles without raw-type warnings and that all four controllers still register under their names. A wanderer that is hit should still retaliate and still alert nearby mobs of its own type, since the list of classes it ignores when alerting is empty.